The compatibility managers still depend on the plantops constants interface for object type codes, even though each check only needs a fixed number. That dependency should go, so these managers compile without that constants type while filtering and validating exactly as they do now.

In ProcessStepManager, the order-step filtering loop keeps an entry only when its object type equals IObjectTypes.OBJECT_TYPE_PROCESSSTEP. That reference is the only reason this file imports IObjectTypes. The comment above the loop already says the value is 188. I plan to compare against 188 directly and drop the import. The sibling managers follow the same pattern: order step 114, order step input 119, order step output 120, parameter 70, box 4, lot 19, sublot 106, unit 47 and batch 105. Each of their comments except UnitManager's already states the value.

The main risk is a literal that does not match the constant it replaces, so I need to check each number against the constants before dropping them. In OrderStepManager, getObjectManager takes a short, so the literal needs an explicit (short) cast there. Some files in the remaining set probably still reference IObjectTypes and need a look. A test should confirm that only type 188 entries survive the filtering in ProcessStepManager. It should also confirm that each manager still rejects filters of the wrong type.